The login screenshot test looks up the latest alert dialog twice: once to get its window's view and again to print its title. That duplication makes the test harder to read. The same dialog should be fetched once and reused, as part of a wider tidy-up of repeated test code.

In StartLogin.start I set up LoginActivity, then call ShadowAlertDialog.getLatestAlertDialog() to get the dialog's decorView. I call it again inside shadowOf(...) to print the title alongside the dialog texts. Both calls should return the same dialog, since nothing in between opens another one, so the second lookup adds nothing. It only makes the reader check that both refer to the same dialog.

I'll keep the dialog in a local named alert and derive both the decorView and the shadow's title from it. Behaviour stays the same. This matches the rest of the cleanup, where repeated snippets in the tests become shared helpers such as launch with an intent, bookBillOne, RecyclerView.texts and launchAgainst. No new assertion is needed. The test should still print the screen and dialog texts and draw the screen to a bitmap as before.